The ad load test only confirms that the creative HTML gets loaded and that the tracker records the expected load events. It never checks that the creative can actually reach the MRAID bridge. The ad view should expose the controller's display bridge to JavaScript, and it should serve mraid.js from the creative's base URL. A regression in either would break real ads while this test still passes, so both need test coverage.

At present the test loads an ad and inspects the captured load data: the injected head script tag and the "Ad</body>" marker. It then fires onPageFinished on the shadow web view client and compares the tracker call sequence. How the creative reaches native code goes unchecked. That path has two parts: a JavaScript interface registered as "JavaScriptBridge", and mraid.js served by the web view client when the page requests it. I want both pinned down in the existing load test, before onPageFinished, since that is when the page would fetch the script.

I check the interface by reading it from the Robolectric shadow with getJavascriptInterface and using assertSame against controller.displayController. Identity matters here, not just type. For the script, I call shouldInterceptRequest on the shadow's webViewClient with a request for baseUrl + "/mraid.js". I read the response data and assert that it contains "window.mraid = mraid", which is probably the line that publishes the object globally. WebResourceRequest is an interface, so a small private helper builds an anonymous GET request with no headers, not a main-frame request. A null response should fail the test loudly, so I dereference it with !!. No production code needs to change.